In RecFragment, the code that turns home squares into recycler rows is hard to read because its local variables have meaningless names. Readers meet a show type called `tt`, a list item called `md1`, and a header margin called `s100` even though it holds 70 dp. Anyone who works on the show-type mapping has to work out what these mean before they can reason about it. I want the names to say what they hold, so the mapping from show type to view type and weight reads plainly. Behaviour must not change at all: same rows, same types, same weights, same margin.

In `setTopMarginForHeader`, the fragment reads the refresh layout's `FrameLayout.LayoutParams`. It computes `DimenUtil.dpToPx(70f)` into a local called `s100` and assigns that to `topMargin`. The name suggests 100, but the value is 70 dp. That temporary adds nothing, so I'll assign the conversion straight to `p.topMargin` and drop the misleading name.

The larger part is the square loop. Each `HomeListSquareMd` yields `getShowType()` into `tt`. Show types 1, 4, 6, 8 and 9 are skipped with `continue` and produce no separator. Type 13 collapses the items into a single `TypeItem(107)` with no title row. Type 11 makes a `TypeItem(104)`. Every other type walks `mds` and sets each item's type and weight per show type.

Through all of that the item is called `md1`, and the show type is only ever `tt`. I'll rename them to `showType` and `listItem`. The code already uses descriptive names nearby, such as `squareMd`, `itemMd` and `titleItemMd`, so those fit in. Every reference changes together: the skip condition, the 13 and 11 checks, the whole if/else-if chain for 2, 3, 5, 7, 10, 12, 14, 15, 16 and 17, the `setParentId`/`setParentName` calls, and `data.add`.

I considered going further. The if/else-if ladder could become a switch, or the show-type numbers and view-type codes (106, 108, 113 and the rest) could become named constants. That would help readability more, but it is a wider change. The numbers are probably shared with the adapter's view types, and I'd have to check whether constants already exist there before adding new ones. A switch would also change how the chain is structured, and here I only want to rename. So I'm keeping the chain and its order as they are.

On edge cases: the renaming has to be complete and must not shadow anything. `itemMd` is declared inside the 13 branch and again inside the 11 branch, and `titleItemMd` exists too. `listItem` and `showType` must not collide with any other local or field in the method. I'll check that `showType` isn't already a field on the fragment, since a local with the same name would quietly shadow it. The ternaries on `j == 0` for types 3, 5 and 14 stay exactly as written. The fallthrough case also stays: a show type not in the chain keeps the item's existing type and weight, as the comment says. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, I'd pin down the output of the list-building for one square of each show type. Types 1, 4, 6, 8 and 9 should produce nothing. Type 13 should give a single 107 row with no title. Type 11 should give a 104 row. For the per-item types, the first and later items should get the expected type and weight, for example 108/12 then 106/4 for type 3, and 110/3 for type 17. An unlisted type should keep whatever the item had. Every item should carry its square's id and name as parent. Separators should appear before every kept square except the one at index 0, even when every square before it was skipped. A check that the header's top margin equals `dpToPx(70f)` would cover the other method.